The JSON list parser is nested inside JsonUtils, so every caller writes JsonUtils.JsonListParser or imports the inner class. It should become a standalone utility in its own JSON package, so that area parsing and the API and service callers all use one top-level parser.

Today AreaDataUtils pulls the "msg" object from the area JSON and then its "data" object. It hands that to JsonUtils.JsonListParser.parseMap with AreaJsonBean.class to get a map keyed by area id, then walks the keys to build its own HashMap of areas. The parser is now a top-level final class, cn.zalvito.shop.utils.json.JsonListParser. It binds fields by name and reads the element class of the Map children from the @FieldClass annotation on AreaJsonBean. Because of that, this file only needs the new import and the qualifier dropped from the call. The map-building logic stays as it is.

The other callers have to switch their imports from JsonUtils.JsonListParser to the new package too, or they won't compile. It is probably worth checking that no caller still relies on something else inside JsonUtils. A test should feed a nested msg/data object with children and check that parseMap keeps every key and fills ids, name and the nested children maps.